In DataMonitorDetailActivity, the field that holds the machine type is named `TbmType`. That capitalised name breaks the Java naming convention the rest of the class follows, where fields such as `lineId`, `object` and `updateLastDataService` start lowercase. It reads like a type name, and it is easy to confuse with the "TbmType" JSON key and intent extra it is read from and passed along as. I want the field renamed to a conventional lowerCamelCase name, with the class's behaviour unchanged. The JSON keys and the extra name that other screens depend on must stay exactly as they are.

The activity keeps the machine type in a private String field called `TbmType`. Two paths fill it. One is the HTTP response handler, which reads `object.getString("TbmType")` from the "Data" object when `success` is true. The other is the push path, which parses a JSON string into `object` and reads the same key (the `.toString()` on an already-String result there is redundant). After that, the field drives two branches in each path. When it equals "TBM_TY" the B015 row is filled; otherwise `ly_ctl` is set INVISIBLE. When it is not "TBM_SHD", the nine A-series pressure keys are used. The click listener also forwards it to the next activity through `intent.putExtra("TbmType", ...)`.

The problem is purely naming. An uppercase-initial field reads like a class reference. It also has exactly the same spelling as the JSON key and the extra key, so a reader cannot tell at a glance which occurrences are data and which are the variable. I'll rename it to `tbmType`, which matches the surrounding fields.

The important point is what must not change. The string literals "TbmType" in `getString(...)` and the first argument of `putExtra` are wire and contract names. The server sends that key, and the receiving activity probably reads the extra under that name. Those literals stay untouched; only the identifier changes. A blanket find-and-replace on "TbmType" would break this, so I'll rename only the field and its uses: the declaration, the two assignments, the four `equals` comparisons, and the `putExtra` value argument. The field is private, so no other class can reference it and no other file needs editing. I can't rename the extra key itself to lowercase, because the activity that reads it would silently get null.

I'll leave the existing behaviour as it is, since this is a rename only. That includes `tbmType.equals(...)`, which throws if the field is still null. That could happen if the button is clicked before any data arrives, though in that case only `putExtra` sees the null, and it handles it fine. It also includes the redundant `.toString()`, the use of INVISIBLE rather than GONE, and the fact that `ly_ctl` is never made visible again once hidden. Changing any of these would mix a behavioural change into a cosmetic one.

Verification is simple. After the rename, the only remaining occurrences of "TbmType" in the class should be inside string literals. The project should compile, which confirms no use site was missed.

If there is any test around this screen, it should pin down that the forwarded intent still carries the extra under the key "TbmType" with the type value from the loaded record. It should also check that a "TBM_TY" record fills B015 while other types hide `ly_ctl`, and that "TBM_SHD" records skip the A-series pressure keys. Those cases show the rename kept both the contract and the branching intact.